The video player popup has a download button, but tapping it does not appear to record anything in the downloads store that the app's content provider can query. Tapping download on a video should show the "开始下载！" toast and add one download entry for that video. That entry is needed so users can find their downloads later.

In MediaJobsTest, after collecting "集市见闻" from the player popup, the flow goes straight to pressing back and checking the collect table. The download button, R.id.video_download, is never exercised. In the content provider, the slots next to the video-column routes match ColumnDbDataBase.TableName to COLUMN and COLUMN_ID. There is no route for a download table. A query against a download URI probably falls through to the default branch, and that branch currently leaves notify as it was. I want the provider to serve DownloadShowDB under DOWNLOAD and DOWNLOAD_ID. I am putting those routes where the column routes are, on the assumption that the column routes are unused, which I still need to confirm. I also want the default case to set notify = false, so unmatched URIs don't notify observers.

The test needs to pin down three things. Tapping video_download shows exactly "开始下载！". It must leave exactly one row for "集市见闻" in WeatherContentProvider.DOWNLOAD_CONTENT_URI, because a duplicate insert would be a bug. And the existing collect assertion afterwards still has to pass. Still to check: DOWNLOAD_CONTENT_URI has to be declared, the popup handler has to insert through the provider, and the count helper has to filter by the video title.